The message-recall coroutine still uses the old names: `ConversationRecord`, `AppUtilities` reached through `getAppUtilities()`, the `getRecalledAt()` accessor, and `getCache()`. The surrounding chat code now uses `Conversation`, the pending tracker and the account manager. The recall path should use those same types and members, so that it matches its callers and keeps building and behaving as it did.

Right now `recallMessagesCoroutine` takes `directionUp` as a `ConversationRecord`. It gets an `AppUtilities` from `viewModel.getAppUtilities()` and calls `batchProcess` with the account, thread and anchor ids. It keeps only the results where `getRecalledAt()` is non-null, loads each of those threads, and then locks on whatever `viewModel.getCache()` returns before it writes `loadToStart`. Neighbouring code such as `fetchConversationCoroutine` already takes an `app.tracking.PendingTracker`, and the UI passes `app.chat.Conversation` to `startCall`. I'll switch this function to those names: `Conversation` for `directionUp`, the `viewModel.pendingTracker` property, the `recalledAt` property, and `viewModel.accountManager` as the lock object.

The control flow stays as it is. `CancellationException` is still rethrown, other exceptions still return early, and the null check still guards the `synchronized` block. One thing needs a look: the lock used to be the cache and is now the account manager. Any other code that writes the same timestamp probably has to lock on that same object. I also need to confirm that `Conversation` still has `getId()`. A test should pin down the filter on `recalledAt` and the early return when `batchProcess` throws.